When a user who is already signed in opens the app and the server cannot be reached, the splash screen never moves on, and the user is stuck. They should go straight into the main screen with their saved email. Offline startup must not dead-end.

In SplashActivity the task that talks to the webservice only navigates when onPostExecute gets a response it can parse. If the result is missing, or parsing throws a JSONException or any other exception, it prints the stack trace and does nothing more, so the splash stays up. The plan is to treat every failure path the same way. On the else branch and in both catch blocks I send the user to AllMainActivity with the stored email from loginPreference, then finish. I'm also changing the status check to "true".equals(userStatus) so a null status doesn't throw. I want the delayed handler cleared in onDestroy and before reposting in openNext, so a stale callback can't start a second screen. Permission results should be forwarded to EasyPermissions.

The test signs in a student, grants permissions, and points Webservice.URL at an unreachable local port. It restores the URL in a finally block. It should check that the next started activity is AllMainActivity and that it carries the signed-in email.